The combinable-items button fragment crashes whenever Android recreates it, for example after a rotation or when the process is restored. It also pads its article buttons wrongly, because the top and right values end up swapped. The fragment should survive recreation without a crash, and the buttons should get the intended padding on each side.

BotoneraCombinablesFrg has only one constructor, and it takes an ArrayList of TArticulo. When the framework restores a Fragment, it reinstantiates it through a public no-argument constructor, so restoring this one fails. I'm adding a public no-arg constructor that sets listaArticulos to an empty ArrayList. That way the button-building code, which probably iterates over the list, finds an empty list instead of null. Passing the list through arguments would be the cleaner approach, but TArticulo would need to be Parcelable or Serializable, and that still needs a look. So for now I keep the existing constructor and accept that a restored fragment shows no buttons until it is rebuilt.

The second problem is separate. setPadding takes left, top, right, bottom, but the current call passes LEFT, RIGHT, TOP, BOTTOM. I'm reordering the OrderLan constants so they land on the right sides. A test should check that the fragment can be created with no arguments and ends up with an empty list, and that a generated button's padding matches the OrderLan constant for each side.